The push and ad code contains confusing names and redundant expressions. For example, `isType` reads like a boolean but holds an int, and some methods and variables have vague or misleading names. Some checks are also duplicated. I want this cleaned up so the code is easier to read and maintain, with behaviour left unchanged.

In ATPUSH the field `isType` holds the integer `type` from the server response. Its name suggests a boolean, which makes `isType == 1` read oddly. I'm renaming it to `type`. That touches every writer: NotificationLoader, InitListener and GameInfoCallback each assign it from the parsed JSON. Two other spots simplify cleanly. The video and image checks of the form `!isEmpty() || length() > 0` are two tests of the same condition, so `!isEmpty()` alone gives the same result. Building the screen orientation string through a StringBuilder wrapped around `String.valueOf` is the same as calling `String.valueOf` directly.

The same tidy-up applies elsewhere. In AdSDK:
- `mATPush` becomes `initPush`, and the comment that mentions it changes with it.
- The local `Channel` in the event upload is renamed `adNetwork` so it no longer shadows the channel name.
- A call to `getNetworkFirmId()` whose result is unused is dropped.
- A redundant width temporary goes.
- The vague parameter names in GetParameters and the `Message` method get clearer names.

Because nothing should change in behaviour, a test should confirm that type 1 still launches VideoActivity when the video is non-empty, and that other types still show NotificationView when the image is non-empty.